The topic adapter imports Glide and RequestOptions under unclear aliases, `ww` and `afc`. A reader has to look up the imports to know which library call is being made. The image-loading code should use the real class names so it reads plainly. Loading behaviour must stay the same.

In TopicAdapter, onBindViewHolder loads each PictureBean through `ww.with(holder.itemView).asBitmap().apply(afc()...)`. That chain sets a placeholder of ic_app_place_holder1, centerCrop and a transform. The aliases only rename Glide and RequestOptions. They add no behaviour, so they only make the code harder to read and search. I will drop the `as` aliases from the two imports and use Glide and RequestOptions directly in the call chain. The options and the load target stay as they are, so the loaded image should not change. Adding a wrapper or helper for this would go beyond the goal, which is only readable names.

The same aliases appear in other files: GoodAdapter, MixedListAdapter, AboutUsActivity, ScanPicActivity and GlideImageLoader. There are also aliases for PagerAdapter, DiskCacheStrategy, RequestBuilder and the boxing loader interfaces. Those should be renamed the same way so no alias is left behind. Each file needs every use site updated, or it will not compile, so the compiler is the main check. No new test is needed. At most, an existing adapter binding test should still pass unchanged.